The sticker store screens now being brought in need two things from the engine utilities. One is the user's country dial code with a fallback when it isn't known. The other is the app's language for server requests, falling back to English when the app isn't translated into the device's language. Without these, Java callers must repeat null handling and the language check at every call site.

Right now `ZangiEngineUtils.getZipCode()` returns a nullable String read from `ZangiConfigurationService`. Callers that need a value have to handle null themselves. That is awkward from Java, which the new screens probably are, given the other helpers are getting `@JvmStatic`. I'm adding a `@JvmStatic` overload that takes a default and uses the existing getter with `?:`. This keeps a single source for the config key rather than reading it again. Note that an empty stored string passes through unchanged. Only null falls back.

For the language, the store's `downloadMarketList(lang, code)` needs a language the server will understand. The app's translated languages are already listed in the `language_cod` string array. So I check membership there through `MainApplication.mainContext` and otherwise return "en". This keeps the list in one place instead of hardcoding codes. A test should cover the following: a listed code returns unchanged, an unlisted code gives "en", a missing zip code gives the default, and a stored zip code is returned as is.